The web view screen mishandles several things. The cookies we pass in are not stored for the site's top domain or the root path, so sibling subdomains and other paths never receive them. The top-domain lookup can pick a label from the middle of a host instead of its real ending. Returning to the screen crashes if the web view has no URL yet. Pages also load mixed http/https content unconditionally. I want the cookies scoped properly, the domain lookup reliable, no crash on resume, and mixed-content handling set to the platform's compatibility behaviour.

Right now the cookie setup calls setCookie once with "domain=…" and once with "path=/" as if they were standalone settings, then sets each key=value on its own. CookieManager parses each string as a cookie, so those first two calls just create cookies literally named "domain" and "path". The real cookies get no attributes, so they end up host-only with a default path. The fix is to build one attribute suffix of "; domain=…" plus "; path=/" and append it to every key=value. getTopDomain probably returns null when it fails or finds no match (I still need to check its fallback path). When it does, I leave out the domain part and keep only the path, rather than writing "domain=null".

getTopDomain takes the first find() match of a label followed by a known suffix. Nothing anchors that match, so a host where a listed suffix appears as a middle label can yield the wrong pair. For a host like a.com.b.net, it returns a.com. Anchoring the pattern to the end of the host makes the match the actual ending. The alternation already lists the longer second-level forms like .com.cn before .com, so those still win at the end. I'm keeping the suffix list as it is. Switching to a public-suffix library would be a bigger change than this needs.

In onResume, layout_webView.getUrl() can be null before anything has loaded, and calling contains on it throws. Null-guarding both branches is enough. The injected JavaScript call stays the same.

For mixed content, ALWAYS_ALLOW lets secure pages pull any http resource. COMPATIBILITY_MODE is the platform's middle ground, and partner pages should mostly keep working under it. It's still worth checking whether any embedded page depends on http scripts, since some of those may now be blocked. It stays inside the existing Lollipop version check.

Tests should cover getTopDomain. A plain .com host and a .com.cn host should resolve to their registrable pair. A host with a listed suffix in the middle should resolve to its real ending. A host with an unlisted ending should give whatever the fallback returns, probably null. Separately, I'd test that each cookie string carries the domain and path attributes, or only the path when the domain is null. onResume should not throw when the URL is null.